Tapping download on a media row whose type is not "mp3", "mp4" or "video" hands the deferred download the browser user agent where the save location should go, so those files are not saved to the download folder. This hits both the direct path and the path after the "every third click" interstitial. This file also still relies on unclear helpers for null checks and for bumping the ad counter, and it imports the ad holder from a stale package. I want these downloads saved to the proper download folder, with the tap, counter and ad behaviour otherwise unchanged.

`PlayClickListener.onClick` branches on `mode`. When it is non-zero, it validates `owner`, `type` and `item`, then reads `AppConfig.adCounter`. If the counter is above 2, the interstitial route is taken. Otherwise the counter goes up by one. In both routes "mp3" and "mp4" (and "video", going by the matching check in `AdWaitTimer`) break out to `startDownload`. Every other type, unknown ones included, builds a main-looper `Handler` and posts `AdWaitTimer2` with the item, owner, file name, a fourth string and a trailing tag: 0 on the first route, 1 on the counter route. `AdWaitTimer.onFinish` posts the same thing with 2. When `mode` is zero, it sets `AppConfig.isLoading`, parses the item's link into `AppConfig.googleUri`, bumps the counter and branches on type.

The bug is the fourth string. Each call site computes `BrowserUtils.getUserAgent(context)` and passes it on. It also reads `AppConstants.value` into a local that nothing uses. The posted runnable is what actually saves non-media files, so what it needs is a destination folder, not a user agent. I'll compute `BrowserUtils.getDownloadPath(context)` into a `downloadDir` local at each site and drop the dead constant read. I'm renaming the runnable to `DownloadRunnable` because that is what it does, and I'm updating the class comment and the inline comment about which types post it to match. The runnable's constructor and body need a look to confirm the fourth parameter is really treated as a directory.

One alternative is to keep passing the user agent and have the runnable work out the path itself. I'd rather the caller supply the directory. All three sites already compute a context-derived string at the same spot, so swapping the call keeps them uniform and keeps the runnable free of context lookups. That means `AdWaitTimer` has to change in the same way, so the tag-2 route agrees with tags 0 and 1. Its `AppConfig.isFirstRun` local stays as it is.

The rest is tidying that has to land alongside. The null checks move from `Checks.checkParam`/`checkExpr` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, with the same argument names. `AdHolder` now comes from the `ads` package, the same as in `AdWaitTimer`. The opaque `o_2.o(AppConfig.adCounter, 1)` becomes a plain `AppConfig.adCounter + 1`, at both the counter route and the mode-zero route. I need to check that `adCounter`'s declared type allows that arithmetic in Java and that the `> 2` comparison still reads the same value. `MediaItem`'s link field is `url`, so the mode-zero branch reads `item.url` before `Uri.parse`.

There are edge cases to keep in mind. `getDownloadPath` could return null, or a folder that does not exist yet, and the runnable's handling of that probably needs a look. Unknown types still fall into the default branch, so they now get a real path where before they got a user agent. The trailing tag values must not shift, since the runnable probably branches on them. The media-type break to `startDownload` and the mode-zero globals being set before `startActivity` are left alone.

A test should cover several things. A non-media type on the counter route posts the runnable with the download directory and tag 1, and on the other route with tag 0. `AdWaitTimer.onFinish` posts with tag 2. "mp3", "mp4" and "video" reach `startDownload` without posting anything. Each route that bumps `adCounter` raises it by exactly one. In mode zero, `AppConfig.googleUri` equals the parsed `item.url` and `isLoading` is true. Passing a null owner, type or item still fails fast.